The countdown timer reports more time than it was given when the duration is not a whole number of intervals. A 2500 ms countdown at 1000 ms intervals reports 3000 first. Remaining time should never exceed the real duration: 2000, 1000, then 0.

Right now `ticksLeft` is `Math.ceil(durationMs / intervalMs)`. Because the loop counts down to 0, a 2500 ms run at 1000 ms intervals starts at 3 and reports 3000, 2000, 1000 and 0. The 3000 is more than the caller asked for. Rounding up only works if every wait is a full interval, and that is where the extra second comes from. I want the first wait to be the leftover fraction, and the count to cover only the whole intervals after it. So `ticksLeft` becomes the floor, `(durationMs / intervalMs).toInt()`, and the same example reports 2000, 1000 and 0. I also rewrite the KDoc to say this.

Floor alone does not fix it. The first delay has to be shortened to match, which probably means the remainder of duration over interval, and I still need to check where `onTick` is scheduled. When the duration is an exact multiple of the interval, ceil and floor give the same count, but I need to decide how a zero remainder is scheduled. When the duration is shorter than one interval, `ticksLeft` is 0 and only 0 should be reported, followed by `onFinish`. Tests should pin down all three cases: 2500/1000, an exact multiple, and a duration below one interval.